The app crashes when a preference read finds a stored value of a different type than the one asked for. Several settings end up under the same hidden "" key, so asking for a boolean, int, long or string there can hit a value of another type and throw a ClassCastException. The wanted result is that such a mismatch reads back as the caller's default value, so reading preferences never takes the app down.

Today getBoolean, getLong, getInt and getString in PrefsUtils hand the result of joinKey straight to the typed SharedPreferences getter. Android throws ClassCastException when the stored value's type differs from the requested one. Because many values collapse onto the same hidden "" key, probably when joinKey gets empty or missing parts, a string written there and later read as a boolean kills the caller. Making joinKey produce distinct keys would be the root fix. But it would orphan existing stored data and needs a closer look at every call site. The smallest change that stops the crash is to wrap each typed getter in a try/catch for ClassCastException and return the default passed in (defVal, or ret for strings). I add a short comment saying why, so nobody removes the catch later as pointless.

The getters that take a single key, such as getStringSet, and getNestedMap still need a look at whether they can hit the same collision. Writes are not touched, so the last writer still wins on the shared key. The catch only hides the mismatch on read. A test should store a value of one type under a key, read it with each of the other typed getters, and check that each returns its default. A same-type read should still return the stored value.